The brand banner manager and many other classes get the application context through an older holder, while other code uses a different accessor. With two sources, a reader cannot be sure that banner paths, config reads, network checks and broadcasts all see the same context as the rest of the app. The banner manager, and the other classes that still use the old holder, should get their context from the single accessor the project is moving to. Their behaviour must stay the same, including the existing null-context fallbacks. Once nothing depends on the old holder, it can be retired.

In BrandBannerManager2 every method that needs a context calls AppContextHolder2.getContext(): getLanguageXmlPath, the picture-path and picture-directory helpers, clearConfigFile, getConfigFromFile, the network check before the config request, and sendBroadcast. Each one except the network check then checks for null. The path helpers log and return "", clearConfigFile logs and returns, getConfigFromFile logs and returns null, and sendBroadcast returns without sending. The comments say that on API 24+ these path helpers use device-protected storage, so writers and readers must resolve the same directory. That is a good reason to get the context from one place and not two.

The plan is a direct swap to AppContext2.getContext() at each call site, leaving the null checks, log tags and return values as they are. I am not adding a local wrapper or caching the context in a field. That would bring in a second place where the context could go stale, and a cached value could be taken before the application sets the context. A fresh call each time keeps today's timing.

The same swap is needed in the other classes that use the old holder: HiCloudFmPositionManager, ShareUploadManager, SearchIndexUpdateTask, AppRecommendConfig, ShareUserProfileHandler, HiSearchUtils, DriveUploadTask and LoadDataCacheTask. CloudFactory and FilterUtil currently call AppContextHolder2.getAppContext(), not getContext(). Moving them to AppContext2.getContext() is only correct if that call returns the application context, so I need to check that before folding both methods into one. ShareUploadManager also builds files through FileFactory.newFile, which moves to FileUtils.newFile at the same time. That should be checked for identical behaviour on paths the class treats as invalid. Before AppContextHolder2 can be removed, the project needs a search for any callers I have not reached.

Tests should cover the null-context paths. Each path helper should return "", getConfigFromFile should return null, clearConfigFile should do nothing, and sendBroadcast should not send. With a context present, the language XML path and the picture paths should resolve to the same directory as before, so a writer and a reader agree.